The start command renders only the top of the screen. Anything below the fold on a long, scrolling screen never reaches the PNG or the printed texts, so it cannot be checked. I want a way to ask the command to scroll the screen down by a given number of pixels before it captures. Separately, runs sometimes abort when a screen's background thread decodes an image before anything else has touched the native graphics. The run should not fail that way. It should reliably reach the capture step.

Today `startsAndShowsTheScreen` starts the stub server and sets up the Firebase provider. It starts the app and its launcher or requested activity, settles it, and optionally clicks `-Dclick`. Then it draws the decor view into a bitmap sized to the root and writes the PNG. Nothing moves the view hierarchy, so the capture always shows the unscrolled state. The `find` helper already walks the tree recursively looking for a text or id. That pattern fits for locating something scrollable.

For scrolling I want a sibling walker that mirrors `find`. It returns the first visible view, in depth-first order, for which `canScrollVertically(1)` is true. Relying on that call means I don't have to enumerate ScrollView, RecyclerView, NestedScrollView and so on. A view that cannot scroll further down is skipped, and the walk continues into its children. Invisible subtrees are pruned early so a hidden scroller isn't picked. A property read through `Integer.getInteger("scroll", 0)` gives the amount, and nothing happens when it is zero or no scroller exists. I call `scrollBy(0, px)` and then settle the activity again for a few rounds, so that lazy lists can bind new rows before the draw. Capture order matters: the scroll has to come after the click and settle, and before the bitmap is created. A scroll past the end is handled by the view's own scroll logic, which probably clamps it.

For the crash: when a screen's background thread is the first to decode a bitmap, loading the native graphics' Java references there can fail and take the run down. The fix is to warm them up on the test thread before the app starts. I create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte buffer, right after the stub server starts. That is cheaper and less invasive than forcing decodes onto the main thread or catching errors in app code.

The class doc should mention `-Dscroll=px`, since users pass it by name. To test this, scroll a known long screen and check that its printed lower texts appear and the PNG differs. With scroll unset or zero, the output should match today's. A screen whose first thread is a decode should no longer abort.